The composable lambda classes still use placeholder parameter names. OverlayContent's constructor takes an unnamed `i`, and its `invoke` takes `obj` and `obj2`, so a reader cannot tell which argument is the composer and which holds the change flags without tracing the casts. The parameters should say what they carry, matching the field names and the other lambda classes, so the skip logic reads clearly. Behaviour must not change.

Today `OverlayContent` stores the constructor argument `i` into `index` and receives `obj` and `obj2` in `invoke`. Both switch branches cast `obj` to `Composer` and unbox `obj2` to test the low two bits. A value of 2, with `isSkipping()` true, leads to `skipToGroupEnd`. Otherwise case 0 renders `ComposeUtils.BubbleOverlay` and the default branch wraps a nested `OverlayContent(controller, 0)` in `AppTheme.SharedAppTheme`. The only problem is readability: the names hide that the first argument is the composer and the second is the changed-flags integer.

I am renaming rather than restructuring. I call the constructor parameter `index` to match its field, and the invoke parameters `composerArg` and `changedArg`. These are the same names I am applying across the sibling lambdas, such as `PromptSheetContent`, `PromptContent2`, `CallEntryCard` and `ToggleContent`, so the whole set stays consistent. I leave `composer2` and the switch layout alone, because tidying control flow would risk changing recomposition behaviour. Since `this.index = index` now shadows, the `this.` qualifier must stay. Nothing outside the class changes, because parameter names are not part of the call signature. A test only needs to confirm that skipping and rendering behave exactly as before for both index values.